For an example event that does not include the selfie package, the guest list still needs to let the operator pick a scan method, and that choice should be remembered. The scan result popup for such an event should also not show a selfie button. Without this, operators of sample or non-selfie events cannot configure scanning, and they see an option their package does not include.

The existing scan test on the guest list checks the popup after a code is scanned. It checks the guest number, the side ("Bride") and that the error view is hidden. It also checks that scanning the same code again shows the error, since the guest is already present. Nothing yet checks whether btnSelfie is hidden when the event lacks the selfie package. Nothing checks that such an event still offers the scan-method chooser either. I want both pinned so a later gating change cannot quietly hide the chooser or expose selfie.

I will add the hidden-btnSelfie assertion to the existing scan test. I will also add a new test that opens the "Sample Wedding" guest list and picks option index 2 through DeviceJobsTest.chooseScanMethod. It then asserts that "scanMethod" in the "mypref" preferences becomes "3". The helper probably stores index plus one, which is worth confirming before relying on that mapping. The test only needs to prove the choice is reachable and persisted for a non-selfie event.